The view model behind the home pop list has a boolean called `loading`, but it has nothing to do with loading. It only records that the user has dismissed the message bar. The name misleads anyone reading the fragment code. The flag should be named for what it actually tracks, and its behaviour should stay the same.

Right now `PopUserViewModel` exposes `loading` through `isLoading()` and `setLoading()`. Its only consumer appears to be `HomePopFragment`. There, `dismissMsgBar()` sets `isLoading = true` and hides `homeMsgBarBinding.root`. The `levelLiveData` observer returns early when `isLoading` is true, so a later level update cannot make the bar visible again. The flag means "the message bar was closed", so I'll rename the field and its accessors to `msgBarClosed`, `isMsgBarClosed()` and `setMsgBarClosed()`. I'm keeping the plain boolean and not reworking it into LiveData or another state holder, because the goal is clarity with no change in behaviour.

Kotlin reaches the Java getter and setter through the `isMsgBarClosed` property syntax, so the two call sites in the fragment have to change along with it. I still need to search the project for any remaining `isLoading` or `setLoading` references on this view model. The default stays false. A test should pin down that after `dismissMsgBar()`, a positive level emission leaves the bar hidden.